The Person model uses misleading field names: the photo fragment calls isFemale() to mean "searching for men" and getInterests() to mean photo URLs. This makes the code easy to misread and risky to change. Rename the fields to say what they actually hold, with behaviour left exactly as it is.

Right now PhotoFragment picks the man_main placeholder when person.isFemale() is true, and women_main otherwise. That drawable also becomes defaultImageId, the fallback for the URL load. It reads the image list from loadTempPhotos(...).getInterests(). Both names are wrong. isFemale is backed by the "searching_male" preference, and interests holds photo URLs. The code only works because every reader and writer agrees on this mapping, and the Person class comment has to spell it out. Patching the comments is not enough. The fields should be renamed at the source, so I am renaming Person's fields and accessors: isSearchingMale, getPhotoUrls, and so on.

In this fragment the call sites change and nothing else. The branch condition and the drawables stay the same. The listImages[section - 1] indexing stays too, with its assumption that section runs from 1 to listImages.length. PreferencesStore, ServerApi and the other users of Person have to move to the new names together, keeping the same keys and query parameters. A test should check that the "searching_male" preference still selects man_main and that the photo URL at section - 1 is the one loaded.